The emoji initialization task is out of step with the classes it relies on. It reads the font context from a store field that is no longer the right one, and it reports failures through a callback method the puzzle UI no longer uses. Emoji font loading should start from the store's current context. Any failure, including a missing font provider, should reach the UI's error handler.

Right now EmojiInitTask casts store.context to a Context and hands it to FontProviderUtils.createConfig. When no config comes back, it throws a RuntimeException saying the provider is unavailable. The catch block then calls callback.onLoadFailed and shuts the executor down. On success the executor stays running for the loader's callback. The store type now keeps its context under a field named store, and PuzzleUi's failure entry point is onError. So the task needs to read store.store and call callback.onError.

I'm keeping everything else the same. The synchronized handoff of the executor to the loader stays. Throwing on a null config also stays, so a missing provider goes down the same failure path as everything else. The shutdown still happens only on failure. The header comment gets updated to name onError.

Other callers of onLoadFailed, or readers of the old context field, probably need a look. A test should check two things. A null config must reach onError exactly once and leave the executor shut down. A successful load must leave the executor running.